When a composable `when` matches none of its branches, the current helper ends the surrounding group and leaves a new group open. The slot table ends up unbalanced and the code carries on silently. An unmatched `when` should record an empty group for its key and then fail with the usual no-branch-matched error.

Today unmatchedBranch calls end(composer, node) first, which closes whatever group the caller is inside. It then calls startReplaceableGroup(key) and returns composer.rememberedValue(). The group for key is never closed, so the start and end calls pair up wrongly around the `when`. Returning a remembered value also suggests execution simply continues, when Kotlin semantics say an exhaustive `when` with no match must throw NoWhenBranchMatchedException.

I plan to swap the order: start the replaceable group for key, close it right away with end(composer, node), and return a new NoWhenBranchMatchedException. Returning the exception rather than throwing it inside the helper lets callers write `throw unmatchedBranch(...)`, which keeps the compiler's flow analysis clear at each site. The return type changes, so every caller probably needs a look and must be changed to throw the result rather than use it as a value. A test should check that an unmatched branch throws NoWhenBranchMatchedException. It should also check that the composer saw exactly one balanced start and end for the key, with the node flag passed through to end.